When the privacy screen is rebound to a different privacy application, the flag list updates, but toggling a flag still sets the confirm button's enabled state from the first application it was shown with. The button can then be enabled while required flags of the current application are unchecked, or stay disabled when they are all checked. Toggling a flag should always judge the required flags of the application currently displayed.

In the flag list setup, the first bind creates a FlagPrivacyAdapter whose callback closes over the `bean` passed in at that moment and calls `allRequiredFlagsEnabled()` on its privacyList to set `flagConfirm.isEnabled`. On later binds the existing adapter is reused: it only receives new privacies through `setFlagPrivacies`, and the callback is never replaced. So the list shows the new bean's flags, but the button state is still computed from the old bean's privacyList. That list probably also holds required flags that are not in the visible list, which is why the mismatch matters.

PrivacyViewHelper is a stateless object, so I give it a WeakHashMap from RecyclerView to the bean most recently bound to it. Both branches write the current bean into it, and the callback reads it back through `flagList`. Weak keys let the map entry go away with the RecyclerView. In the reuse branch `flagList` is nullable, so the write is guarded with `let`. Recreating the adapter on every bind would also fix it, but it throws away the existing adapter. Adding a mutable bean field to FlagPrivacyAdapter would mean changing that class too. This way the fix stays in one place. The initial enabled state is still not set by the callback, as its comment already says. A test should bind bean A, rebind the same RecyclerView with bean B whose required flags differ, toggle a flag, and check that the button follows B.